The po beans such as LogInfo are indented with four spaces and each carries a long, arbitrary serialVersionUID. The rest of the codebase uses tabs. I want these beans brought into line: tab indentation and a plain serialVersionUID of 1L. Their fields and accessors should stay exactly as they are, so the beans behave the same and review diffs stop showing whitespace noise.

LogInfo is a plain Serializable bean with four fields: logId, logCode, logContent and logTime. Each field has a getter and a setter. The code itself is fine. The only problems are four-space indentation, which differs from the tab-indented service classes and tests, and a large random-looking serialVersionUID. I'm retabbing the whole file and setting the UID to 1L. I'm not touching field names, types or accessors, because LogManagementServiceImpl maps rows to LogInfo by bean property (beans(LogInfo.class, ...), insertRow(logInfo)), and renaming anything would break that mapping.

Changing the UID does mean that any LogInfo serialized under the old value cannot be deserialized afterwards. I should still check whether these objects are ever persisted or sent between nodes. If they are only DTOs, this doesn't matter. The same cleanup goes into the sibling beans TSystemNoticeNewsRecord, NoticeSearchInfo and ConfSysParam so they stay consistent. No new test is required for the bean itself. The existing LogNoticeTest, which inserts LogInfo rows and reads logTime back through queryLogInfo, should keep passing and shows the property mapping still works.